In the classic player's day guide, the programme that is airing now is labelled "ON NOW: OK to watch", but pressing OK on it does nothing because it has no recording. OK on that row should play the channel live, as the label promises.

Today playArchiveProgram finds the channel and the ArchiveProgram at the cursor row, then returns early when program.streamRef is null. The programme on now usually has no recording yet, so OK on it is silently ignored even though the guide invites the user to press OK. The fix is to check, before the streamRef guard, whether TvGuideScreensKt.programState for that programme at the current time is PlaybackState.Live. If it is, I select the guide's channel, close the guide, clear dayLoad, show the player and return. There is no stream to resolve and no scope launch, because the live channel plays through the normal selection path. Other programmes without a recording keep doing nothing, and I update the KDoc to say so.

The test in ClassicPlayerTest registers a device and assigns the demo portal. It opens LIVE TV / NEWS, moves right into Harbor News's day guide, waits for "ON NOW: OK to watch" and presses OK. It then expects the player overlay to read "1  Harbor News", which shows that the channel is now playing live.